The progress-dialog helper in RegistrationActivity names its message view `textVie`, which looks like a typo. The same kind of sloppy naming sits next to it in LoginActivity. These should read cleanly and consistently. No behaviour should change; the goal is only easier reading and maintenance.

The dialog builder in RegistrationActivity inflates `custom_progress_bar_dialog` and looks up `add_patient_progress_bar_text`. It stores that view in a local called `textVie` and then sets `message` on it. The name is a truncated "textView" and reads like a mistake. The equivalent helper in LoginActivity calls its inflater `inflate`, which also shadows the name of the method it calls on the next line (`inflate.inflate`). I want both files to use the conventional names, `textView` and `inflater`, so the two near-identical helpers match.

This is a pure local rename inside each function. No public names change and the layout IDs stay as they are, so nothing else in the project should need updating. I'll keep the rest of each function, such as `unlockText` and `v` in LoginActivity, as it is, to keep the change small. Since behaviour is untouched, no new test is needed. A compile and a quick look that the progress dialog still shows its message is enough.